WorkoutSegment, along with TrackPoint and BodyMeasurement in the same package, writes and reads its JSON through types with opaque names (f_2, i_2, l_2) and single-letter methods such as D(), t(), u(), w(), z(), h(), p(), r() and j(). That makes the serialization hard to read and easy to get wrong. The int and long writers even take their arguments in a different order from the double writer. These methods should accept the standard Jackson streaming generator and parser instead. The JSON produced and accepted, including key names and the jsonversion value, should stay exactly as it is now.

Right now writeJson on WorkoutSegment takes an f_2 writer. It opens an object with D() and writes jsonversion, heartrate, duration, distance, segment and webdistance. The int writer t() and the long writer u() take the value first and the name second, while the double writer w() takes the name first. That mismatch is exactly why there is a comment warning about it. Then i() closes the object. readJson takes an i_2 parser and loops until z() returns l_2.END_OBJECT. It reads the key with h(), then advances with z() and pulls the value with p(), r() or j() depending on the type. None of these names say what they do. Every caller and reviewer has to keep a mapping in their head, so I want to use Jackson's JsonGenerator, JsonParser and JsonToken directly.

The mapping is one-to-one. D() and i() become writeStartObject and writeEndObject. Each field write becomes writeNumberField with the name first, and overload resolution on the field's declared type picks the int, long or double variant. That drops the argument-order trap at each call site, though the comment describing it will probably need revisiting afterwards. On the reading side, z() becomes nextToken, h() becomes getCurrentName, and p(), r() and j() become getIntValue, getLongValue and getDoubleValue. I am keeping the control flow as it is. The inner try still guarantees writeEndObject runs even if a field write throws. ret in writeJson is still set only after all six fields are written. The read loop still sets ret after the first token and gives unknown keys no extra advance. I am not introducing a Jackson ObjectMapper or data binding, because the manual streaming code encodes these specific return-value rules and a binding layer would change them.

The change has to be done in step across the package. TrackPoint and BodyMeasurement get the same parser swap, and every caller that builds a writer or parser for these methods must now create a Jackson JsonGenerator or JsonParser. Those call sites, and whether the old m2 types remain referenced anywhere, still need a look. The Jackson core dependency also has to be available to the build.

A test should round-trip a WorkoutSegment through writeJson and readJson and check that heartRate, duration, distance, segment and webDistance come back equal. It should also pin down the exact key names and that jsonversion is written as 1. It should check that readJson returns false for an empty object and true once any entry was read. Finally, it should check that a large duration survives as a long rather than being narrowed.